The article info section builds its layout params with bare magic numbers, -1 and -2, for width and height. A reader has to know these encode match-parent and wrap-content. The sizing intent should be readable at a glance without changing how anything lays out.

Two places construct LinearLayout.LayoutParams with the raw integers -1 and -2. One is the admin debug TitleBarView created on each bind. The other is the static createLayoutParams helper that sets a top margin. These values are the platform's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is that it is opaque, and a later edit could easily swap or mistype them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are inherited by LinearLayout.LayoutParams, so that form would also work. I prefer the ViewGroup form because it names where the constants are defined.

The file probably needs an android.view.ViewGroup import if it lacks one, which I still need to check. The constant values are identical to the literals, so width, height and margins stay exactly as before. No layout behaviour changes, and a test would only need to confirm that both views still measure full-width and wrap-content in height.